The bidding manager no longer compiles against the reworked mediation request, agent and ad classes. Those classes changed how they expose the ad size, the context, the log tag, the "ad loaded" callback, unit ids, bid prices, readiness and load state. The bidding manager needs to work with them again, with no change in behaviour. Winner selection, win and loss notices, clearing-price rules and logging must stay as they are. It should also cope with a request that has no size or no live context. Until this is fixed, the bidding path cannot be built.

BidManager2 sits between a MediationRequest and its BidAgent units. It reads the request's size, context and type name. It calls resetRetry on the request once winner content is in place. It reads adUnitId, bidPrice and isReady from units as properties, and loadState and loadError from MediationAd. The classes around it have moved to a different shape. BannerLoader now exposes getOptions() and logTag, and its old resetRetry override is now onLoadFail, with the same queue-draining body. MediationWaterfall already reads controller.getOptions() and controller.logTag. BidAgent reports its name through getAdUnitId(). So this class is the one still speaking the old vocabulary, and every reference has to be moved over.

My plan is a mechanical rename. It must leave each decision in the class alone. The size override becomes getOptions() and turns nullable, since only banners carry an AdSize2 and MediationWaterfall already treats it as nullable. The context override now returns the request's weakContext, also nullable, because the request only holds the context weakly. I could force non-null with !! to keep the old signature. I won't: a collected context or a non-banner request would then crash inside the bidding flow instead of being handled by whoever reads it. Anything that reads size or context through MediationContainer still needs a look to confirm it tolerates null.

The other renames follow the same pattern. loadState becomes state, and I keep the exact comparisons: state == 4 marks the unit blocked and re-attaches it as load listener, and state == 2 means we wait for content. loadError becomes lastError, still passed to onLoadError with ad.status and 360000L. The pending task check moves from bidder.matches(unit) to bidder.isOwnedBy(unit). The bidding name is built from logTag plus " Bidding". The call that hands the loaded ad on becomes onLoadFail(). I know that name reads oddly at that call site. I'm following what the request now calls the method; its BannerLoader body is the old resetRetry body.

sendLossNotice will accept a nullable bidAgent. The loop only compares unit != bidAgent, so a null agent simply means a loss notice to every ready unit. The existing caller still passes the found unit, with code 102 and that unit's price and id. The try/catch per unit stays, so one throwing unit doesn't stop notices to the rest. The StringBuilder is still built regardless of consent.

Edge cases worth keeping in mind: findBestUnit uses !(best > candidate), so on an equal price a later candidate replaces the earlier one. sendWinNotice raises the clearing price only to bids strictly between it and the winner's bid. It falls back to 80% of the winner's bid when the result is below 0.0001. None of that may shift with the switch to getBidPrice(). Also, getBidPrice() is called several times per candidate. If it isn't a plain field read, it must still return a stable value within one pass.

Tests should pin down behaviour, not names. With bids 2.0 and nothing lower, the clearing price should be 1.6. With a lower ready bid above the given price, that bid should be the clearing price. On equal bids, the later unit should win. A loss notice should skip the winner and non-ready units, continue past a unit that throws, and reach all ready units when the agent is null. A winner ad in state 4 should mark its unit blocked, and any other state should report lastError with the 360000L delay. A request returning null size or context must not crash the manager.